In the chat settings screen, two private helper methods have names that don't match what they do. The handler behind the "clear cache" row is called `startIdleTimer`, but it asks the user to confirm clearing local chat history. The method that picks the notification mode is called `adjustForStatusBar`. These misleading names make the screen hard to maintain. Behavior must stay exactly the same.

When `R.id.ll_clearcache` is clicked, the code calls `startIdleTimer`. That method does no timing at all. It shows an `alert` asking to clear local chat records, and on confirm it deletes each cached conversation through `JMessageClient`, leaving the `sql_Sgyzx` table untouched. The remind, voice and shock checkbox branches store their flag through `PbUtils` and then call `adjustForStatusBar`. That method registers the event receiver with `JMessageClient` and picks a notification mode from all three stored flags. It has nothing to do with the status bar. Anyone reading the click handlers gets the wrong idea about both, so I'm renaming them `confirmClearChatHistory` and `updateNotificationMode`.

This is a pure rename inside one class. Both methods are private, so only the call sites in this file can reference them: the clear-cache click and the three checkbox branches. I'll update those along with the declarations and leave the bodies alone, including the existing comments. I'm not changing how the mode is computed or where the receiver is registered, since that would mix a behavior change into a naming cleanup. No new test is needed. A compile check, plus confirming that toggling each box and tapping clear cache behave as before, is enough.